In the first-review list for newly added incoming invoices, a failed "load more" request still moves the page counter forward. The next attempt then asks for the page after the one that failed, so a page of records is silently skipped. The list can also be left stuck in its loading state. A failed load-more should leave the position unchanged, so that retrying fetches the same page and the list can be scrolled to load again.

Right now `loadMore` increments `page` before calling `getNoId`. The comment on `setData` admits it: a failed response leaves the counter advanced and does not touch the load-more state. After a network or server error, the next scroll asks for `page + 1` again, starting from the already advanced value, so one page is never shown. Probably nothing resets the load-more footer either, so it may stay in a loading state.

I'll keep `page` as the last page that was actually loaded, and track the page being requested separately in a `loadingPage` field. `loadMore` requests `page + 1` without committing it. Only a successful `setData` copies `loadingPage` into `page`, so the existing `page == 1` check for the empty state still sees the right value. I could decrement `page` on failure instead, but then a failed `reload` would be muddled with a failed load-more, and `page` would be wrong while a request is in flight. `reload` resets both fields to 1. In `onFinish`, if `page` still differs from `loadingPage`, the request did not land. In that case I call `loadMoreFinish(false, true)` so load-more is usable again. A failed reload leaves both at 1, so this check does not fire for it.

A test should do three things. First, fail a load-more and check that the next scroll requests the same page number. Second, check that a successful load-more advances `page` by exactly one. Third, check that a reload after a failed load-more starts again from page 1.